When a scheduled task is created or updated through the XML proxy, the database password that ends up on the real scheduled task is not the one the client supplied. The task then probably cannot use its database credentials when it runs. The supplied password should reach the task on both create and update.

The proxy passes database credentials to the real task in two places. The first is the call that builds a new `ScheduledTaskImpl`, whose argument list ends with `getHold()`, `getDBUserName()` and the password. The second is `processSecond`, which copies fields onto an existing `m_realObject` before handing off to `super.processSecond`. Both read the password through `getDBPassword()`. There is also a `getDBasePassword()` accessor, which probably returns the value taken from the incoming request. `getDBPassword()` probably returns something else, so the wrong value gets stored. The user name goes through `getDBUserName()`, and I'm not touching that path.

I'll switch both call sites to `getDBasePassword()` rather than change what `getDBPassword()` returns. Other code in the proxy hierarchy may depend on its current behaviour, and I still need to check those callers. The setter on the impl keeps its name `setDBPassword`; only its source changes. A test should create a task and then update one through the proxy, each with a known password. It should assert that the impl's stored password equals that value in both cases, and also cover an empty or null password.